In PlanDataManager, the "today" branch holds its SimpleDateFormat in a variable named `dataFormat`. That reads like a typo for "date format" and slows down anyone reading how the start and end times of the day are built. The name should say what the object is, and nothing should change in how requests are made.

For the "today" type, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale, and stores it as `dataFormat`. It formats the calendar's time twice with it: once for the start of the day and once after setting the minute and second to 59 for the end. Each result is passed through URLEncoder with "UTF-8". The name is misleading because the object formats dates, not data. This matches the naming cleanup going on next to it, such as `planOpt` to `plan` and `page` to `offset`, where names are changed to say what the value really holds.

I only rename the local variable to `dateFormat` at its declaration and at both format calls. The pattern, locale, calendar adjustments, encoding and the pageSize comment stay exactly as they are. The variable is local to that branch, so no other references should exist, but the compiler will catch any I miss. No new test is needed. Existing checks of the encoded startTime and endTime values, if there are any, should still pass unchanged.